The four commit operations on the XRL4 info store (commitEx3, commitEx4, commitEx_XRL4 and commit_XRL4) take a leading int parameter named unused_int. The name is wrong. The value is read off the wire, and the store implementation feeds it into the results it returns. It goes into the propBag, the props sequence and the returned object's id. Anyone reading the interfaces, the delegating Store4 class or the POA dispatch code is misled into treating the value as ignorable. The parameter should carry a name that says it is a real option the caller supplies. Behaviour and wire layout must stay exactly as they are.

Today the Store servant takes the first int of each commit call and uses it. commitEx3 appends it to iwObjects[0].propBag in the returned ob3. commitEx4 passes it to anys() together with processingInfo to build props, then forwards to commitEx3. commit_XRL4 adds it to reqId when building the xrl4 result, and commitEx_XRL4 forwards it there. So "unused_int" describes none of these paths. The POA skeleton has a comment apologising that the long is read "even though the name calls it unused", which shows the name has already confused people.

This is a pure rename to option, applied everywhere the parameter appears. The code offers an alternative, which is to keep the name and add more explanatory comments. That only repeats the contradiction, so I prefer to fix the name. Other operations in these interfaces already use descriptive names such as nRequestOptions. I will not change the parameter order or the read_long call. The leading long has to be consumed before hREQUESTHelper.read or reqId and the object sequence are misaligned. That is a wire-format concern the rename does not touch.

The rename has to happen in several places together. These are InfoStoreEx4Operations and InfoStore_XRL4Operations, the Store4 delegator that forwards commitEx3/commitEx4, and the three _OB_op_ dispatch methods in InfoStore_XRL4POA. In InfoStore_XRL4POA the apologetic comment also gets reworded to explain only why the read must happen. Java parameter names are not part of method signatures, so nothing breaks at the binary level. Still, keeping every declaration consistent avoids the same confusion coming back. Any other caller or stub using the old name should probably be checked as well, but a local variable name has no effect on compilation elsewhere.

Tests should pin down that behaviour is unchanged. A nonzero first argument to commitEx3 should still appear appended to the returned propBag. commitEx4 should still produce props from that value and processingInfo. commit_XRL4 should still return an id of reqId plus the option. A round trip through the POA should also confirm that reqId and the objects still decode correctly after the leading long.